The shop tab should filter by the city the phone is in, but it only learns the city if location has already resolved when the tab is first built. The fix usually arrives later, so the tab keeps showing every city. Worse, while no city is known the label goes blank instead of reading "全部城市". Wanted: the label keeps its default until a city is known. Once the phone's city resolves, the tab shows it and reloads its products. A city the user has already picked in the popup must not be overridden.

Today `FragmentShop` reads `act.getCity()` once, when its view is created, and writes it straight into `shop_city_tv`. `MainActivity` works out the city on a background path: it takes a location fix, calls `geocoder.getFromLocation`, and assigns `city` from the address's locality. Nothing tells the fragment when that assignment happens. In practice the fragment reads an empty string, so the label is blanked out and the grid loads unfiltered. It stays that way until the user picks a city by hand.

I'll fix it in two places. In `onCreateView` the fragment should only overwrite the label when `cityStr` is non-empty. That way the layout's default text, which the test expects to be "全部城市", stays visible while no city is known. Then the fragment gets a public `setCity(String)`, and `MainActivity` calls it once the locality resolves. That call has to run through `runOnUiThread`, because the geocoding runs off the main thread and touches views. I considered having the fragment poll the activity, or re-read the city on resume. A push from the one place that learns the city is simpler, and it cannot miss the moment.

The edge cases are inside `setCity`. If the user has already chosen a city in the popup (`cityIndex != -1`, which probably means a popup selection exists), the phone's city must not replace it. If the new value equals `cityStr`, nothing should happen, so a repeated fix doesn't trigger pointless refreshes. Otherwise it sets `cityStr`, updates the label and calls `pullToRefreshGridView.doPullRefreshing(true, 0)`, so the grid reloads with the filter. `MainActivity` casts `fragments[0]` to `FragmentShop`. I should check that the slot always holds the shop fragment and that its view exists by the time a fix arrives. Otherwise `shop_city_tv` could still be null.

The test `cityAndSortReachTheServer` should stop picking the city through the popup and drive location instead. It grants `ACCESS_FINE_LOCATION` and enables the network provider on the shadow `LocationManager`. Then it starts `MainActivity` and asserts the label reads "全部城市" while the grid is unfiltered. Next it seeds the activity's `geocoder` field, read through `ReflectionHelpers`, with an `Address` whose locality is the test city, and simulates a fix. It waits for the grid to show only that city's products and asserts the label shows the city. The existing sort-order step continues from there unchanged. The test javadoc should say the phone's city now leads the chain.